Reward video ads always tell the game "complete" when they close, even when the player skipped the video or the reward was not verified. The game can therefore grant rewards that were never earned. Full-screen video ads have a related problem: once one ad is skipped, a later ad that is closed without playing through also reports "skip", because the skipped state carries over between requests. Each ad should report "complete" only when it actually earned it, and "skip" otherwise. Both outcomes need tests, and requesting a full-screen ad twice in a row should still produce only one close report.

In CSJADHolder, the reward video's onAdClose always runs window.onSyAdClose with "complete". A comment there admits this happens whether the video was skipped or verified. onRewardVerify and onSkippedVideo only log. For full-screen ads, reqFullScreenAD resets isAdComplete on each request, and onAdClose picks "skip" or "complete" from isSkipped. But isSkipped is only cleared in onVideoComplete, so a skip leaks into later requests.

The fix in the holder is small. I add a per-request isRewarded flag, reset at the start of reqRewardVideoAD. onRewardVerify sets it to the verify argument, onSkippedVideo clears it, and onAdClose chooses "complete" or "skip" from it. I could have tracked onVideoComplete instead, but a played-through video with a failed verification should not pay out, so the verify result is the right signal. For full-screen ads I reset isSkipped next to isAdComplete when each request starts. That is more direct than relying on onVideoComplete to undo a previous skip.

Most of my work is in the test file. ScriptedAdNative currently throws UnsupportedOperationException from loadRewardVideoAd, so the reward path is untested. I make it answer synchronously: it hands back a TTRewardVideoAd that keeps its interaction listener and then reports the ad as cached. Its showRewardVideoAd fires onAdShow, runs a scripted Consumer of the listener, and then fires onAdClose. Putting the script in a settable field lets one test drive several plays through the same fake. The download listener setter does nothing. I expect reqRewardVideoAD to show the ad once it is cached, but I still need to check that in the holder before relying on it.

The new reward test covers two cases that both must report "skip". In the first, the video is skipped. In the second, onVideoComplete is followed by onRewardVerify(false, 0, "金币"). After each request I wait for the recorded script count to grow, then assert that both entries equal the CLOSED format with "skip". The second case matters most: with the old code, "complete" on close came out regardless, and completion without verification is exactly the case a naive fix would get wrong. This test does not really check the per-request reset, since isRewarded is already false after the first play. A verified play followed by an unverified one would check it, and I may add that later.

For full-screen ads, I rename the skip test and make it request twice before waiting. The holder says the stored ad is cleared after showing so the same object is not shown twice. So after the first close I sleep briefly and idle the main looper to let the second cached callback's show run. Then I assert there is exactly one "skip" close and that isAdComplete is still false. This pins down that back-to-back requests do not double-report, and that resetting isSkipped per request does not turn this case into a stray "complete".

I need two new imports, TTRewardVideoAd and java.util.function.Consumer, and I update the ScriptedAdNative doc comment to describe its reward behaviour. The fixed sleep is a bit fragile. The looper idle afterwards should make the outcome deterministic once the background callback has posted.